In the gallery list, each row's nested picture grid starts out showing the app-wide data manager's list instead of being empty until that row's own pictures are bound. This briefly displays pictures that don't belong to the row and creates a needless global dependency. Each grid should show only its own row's pictures.

When a row holder in GalleryListAdapter is created, it builds a GalleryGridAdapter for the NoScrollGridView and immediately calls setList with MyApp.getDataManager().getDataList(). The comment there says the grid starts on the data manager's list and that each bind then hands it that row's pictures. So the shared global list is pushed into every new grid only to be replaced on bind. Until that happens, and if a bind is ever skipped, a row can show the wrong pictures. The holder also holds a reference to the global list, so anything that changes that list can affect rows that haven't been rebound yet.

The fix is to stop seeding the grid at all: create the adapter, attach it to the grid, and leave its contents to the bind step. Once that call goes, the MyApp import is no longer used, so I remove it too. I don't reorder setAdapter, and I don't seed the grid with a fresh empty list, since the row's data arrives at bind anyway. I still need to confirm that GalleryGridAdapter treats an unset list as empty rather than null when the grid first measures. A test should check two things: a freshly created holder's grid reports zero items, and after bind it holds exactly that row's pictures.